On the details view, the bottom-bar item "最新的外观" does nothing when tapped. It should take the user back to the appearance list they came from, stopping any loading still running. Separately, starting a big-image load should not move the current page forward.

Today the click handler compares the bar item's label against "最新的外观" but the branch is empty, so the tap falls through like an unmatched label. The "上传看" branch already shows the pattern I want: if opm reports unfinished tasks, call cancelAllTasks first. Then I ask the activity, as a FrameContainer, for its main frame and call showViewFromUI(previousView). Reusing previousView, rather than building a fresh list view, keeps the user's place and matches how return navigation works elsewhere. If previousView could ever be null here, that needs a look.

In the big-image path, PageCurrent++ runs whenever no "loadbigimg" task is active, before the new ManagedTask is even set up. Loading an image should not itself change the page. Where PageCurrent is otherwise advanced still needs a check, since a double step there is probably the reason pages get skipped. A test should tap "最新的外观" during a load and expect the list view. It should also check that a single image load leaves PageCurrent unchanged.